Tests cannot simulate the conference server going down and coming back. To test how the app handles a lost connection and reconnection, the stub server must be stoppable mid-test, and when it is restarted it must listen on the same host and port the app already knows.

Right now StubServer lazily starts a single ConferenceServer on port 0 the first time hostPort() is called, then hands out that same instance for good. There is no way to take it down. Also, a plain restart would fail to simulate an outage, because port 0 picks a fresh ephemeral port each time. The app under test has already been given the old host and port, so it could never reconnect to the new one.

I want a stop() that records server.port() into a static field before stopping and clearing the instance, so the next hostPort() call restarts on that remembered port. Because the port starts at 0, the first start still gets an ephemeral port. stop() assumes a server is running, and calling it before hostPort() would throw, which is acceptable for test use. Both methods are synchronized. The restart is lazy, so a test must call hostPort() to bring the server back. Tests, probably around ConnectionLostDialogFragment, should check that the popup appears after stop() and that the app reconnects after the restart. Whether the old port is free again right after stopping still needs a look.